The web-link, account-email and mail helpers in this chess puzzle activity use parameter and local names that mislead readers. The link code parameter is called TypeOfAd even though most codes open plain web pages. The mail request is called onOFF, the ad-rules callback flag is arg0, and the account picker intent and outgoing handler message are intent2 and localMessage. Someone tracing which code opens which page, or what the ad-rules callback reports, has to work it out from the bodies. Please give these descriptive names, keep them consistent with the sibling game activities, and leave behaviour exactly as it is.

loadUrl takes an int and walks an if/else chain. MSG_OPEN_WEBVIEW, the two Facebook codes, GECKO_OPEN_WEBVIEW, the two more-games codes and the two rate codes each pick a URL. Anything else, RULES_OPEN_WEBVIEW included, falls to the default address. The parameter is named TypeOfAd, but none of these branches shows an ad; each only chooses a page. The name suggests the wrong thing, so I'll call it which. It is simply the selector among the link codes.

sendMail has the same kind of problem. Its parameter onOFF reads like a toggle, but the method only checks whether the value equals SEND_MAIL. For that value it puts SEND_MAIL on a new Message, and for any other value it returns without sending anything. request describes it better. The doc comment names the parameter, so it has to change with it. getAccountEmail already calls its argument request, so the two methods will match. The println there still says "STATUSBAR: ". That label is misleading too, but changing log text is outside a pure rename, so I'm leaving it.

Inside getAccountEmail, localMessage becomes msg, which is what sendMail and the handler already use. Nothing else there moves. A GET_EMAIL request still sets obj, sends the message and then waits on the semaphore, and any other value still returns emailAddress straight away. In the account-picker block, intent2 becomes account. There is no first intent in that method for the 2 to set it apart from, and the new name says what the intent asks the user to choose. The startActivityForResult call with request code 5 stays as it is.

aatkitObtainedAdRules is an override of the ad-kit listener. Java doesn't tie parameter names into overriding, so renaming arg0 can't break the interface contract. I'll use adsAreOn, which reads as the boolean the kit passes about whether ad rules enable ads. The body is empty, so only readability is affected. The other listener overrides in these activities are getting placementId for their int arguments, and the Reversi activities get adsAreOn as well. One spelling for the callback across the project keeps a grep useful.

The main thing to check is compatibility with the callers. sendMail and getAccountEmail are public static and are probably called from the native game side by name and signature. Parameter names are not part of a JVM method descriptor, so renaming them changes nothing for those callers. The method names, parameter types, return types and constant values all stay as they are. I'd still look over the handler's switch to make sure it dispatches the same codes into loadUrl afterwards. No code in the bodies changes, so it should.

This is a behaviour-preserving cleanup, so tests should pin the current behaviour rather than anything new. loadUrl should resolve each listed code to its current URL, and an unlisted value such as RULES_OPEN_WEBVIEW should resolve to the default. sendMail should send nothing for any value other than SEND_MAIL. getAccountEmail should return the stored address without posting a message when the request is not GET_EMAIL. If these pass before and after the rename, it has done nothing but improve the names.